The prophecy model selection screen still calls the QR-code stream through unclear short names (`w.r.b`, `u5`) instead of the readable RxJava API the rest of the app is moving to. It should use the standard RxJava names, so the screen stays consistent with the other QR-code screens and anyone reading it can follow it.

Right now, when the visitor QR response arrives, the activity stores it in `visitorQrResp` and asks `CommonUtilsKt.INSTANCE.createQRCode(resp.getUrl(), DensityUtil.dp2px(72.0F))` for a bitmap. It attaches the callback with `.u5(new b<Bitmap>() { ... })`, using the import `w.r.b`. The callback's `call(Bitmap)` assigns `qrBitmap`. The other QR screens are switching to `rx.functions.Action1` and `.subscribe(...)`, so this one should read the same way. I swap the import and the call and keep the anonymous class and its `call` body as they are. I'm not wrapping the call in a helper, because every other call site is a plain subscribe.

The behaviour has to stay exactly the same. `qrBitmap` is still null until the callback fires, and the save action and the account dialog still read it. This is only a rename, so the null-until-ready edge stays as it is. I should check that nothing else in this file still uses the short names.

A test should confirm that `qrBitmap` gets set after the stream emits and stays null before that.